The thumbnail loading in SaverAdapter2's onBindViewHolder calls into the image library through unclear one-letter names, like `com.a.a.c_2.b(context).f()` and a chain of `.a(...)` calls. Nobody can tell what it does or safely change it. It should use the library's normal, readable API and behave the same: load the file at the item's path as a bitmap, cache it on disk and cross-fade it into the thumbnail.

Today each bind builds a request with `com.a.a.c_2.b(context).f()`, applies options from `new com.a.a.g.e_2().b(com.a.a.c.b.i.a)`, loads `mediaFile.getPath()`, adds `com.a.a.c.d.a.f.c()` and targets the thumbnail ImageView. These names are unclear. From the chain's shape I read them as Glide: `with(context).asBitmap()`, a disk cache strategy of ALL, `load`, a bitmap cross-fade transition, and `into`. So I'll write the same chain against `com.bumptech.glide`: `Glide.with(context).asBitmap().apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).load(path).transition(BitmapTransitionOptions.withCrossFade()).into(thumbnail)`. The request stays identical, so behaviour should not change. The overlay handling after it stays as it is: it is set to GONE first and shown again only for video files, so reused holders still reset correctly.

SaverAdapter has the same opaque chain, built into a typed builder, so it gets the same treatment with `RequestBuilder<Bitmap>`. Splash has the same problem with MaterialDialog and Fabric calls. The build must still resolve the named Glide API. A test, or at least a manual check, should confirm that binding a MediaFile shows its thumbnail with a cross-fade and that a recycled holder never keeps a stale video overlay.